The utility that recognises and builds the built-in Windows application-control rule groups compares names against hand-typed strings. The same names are also defined as shared constants in RuleGroupConstants, so the two copies can drift apart. If a built-in group is renamed in one place only, detection quietly stops matching and the factory methods build groups with stale names. The detection helpers and the factory methods for the global observation, global self-approval, global rules and deprecated stop-observation groups should use the shared definitions, with no change in behaviour for the current names.

Today isStopObservationRuleGroup, isGlobalObservationRulesRuleGroup and isGlobalSelfApprovalRulesRuleGroup check the type against APPLICATION_CONTROL and match the group name case-insensitively against string literals. The first two also require the WIN platform. getGlobalSelfApprovalRulesRuleGroup and getGlobalObservationulesRuleGroup build RuleGroup objects from the same kind of literals. RuleGroupConstants already holds these names, so they now live in two places. I want a single source so that a rename cannot update the factories and miss the matchers, or the reverse.

My plan is to swap only the literals that already have a constant: RULE_GROUP_GLOBAL_OBSERVATION_RULES, RULE_GROUP_GLOBAL_RULES, RULE_GROUP_GLOBAL_SELF_APPROVAL and RULE_GROUP_STOP_OBSERVATION_RULES_DEPRECATED. I will leave "Stop Observation Requests" and "Global Observation Rules (Deprecated)" as literals for now rather than add new constants. That keeps this a pure substitution in one file. Those two can get constants later if they turn out to be needed elsewhere. equalsIgnoreCase is called on the constant, the same way it was called on the literal, so a null groupName still gives false.

The risk is in the values. The substitution only keeps behaviour if each constant's text matches the literal it replaces. I still need to check that RULE_GROUP_STOP_OBSERVATION_RULES_DEPRECATED really is "Stop Observations (Deprecated)", and not some other deprecated observation name. I also need to check that RULE_GROUP_GLOBAL_RULES is "Global Rules" and not the self-approval name. There is an oddity I should not hide: isGlobalSelfApprovalRulesRuleGroup matches "Global Rules", while getGlobalSelfApprovalRulesRuleGroup creates "Global Self Approval Rules". So the matcher would not recognise the group that factory builds. I am keeping each call site on its current name and not reconciling them here. The mismatch deserves a separate look, because whether it is intended is unclear. The comment saying the self-approval check has no platform check stays true.

Tests should pin each helper to the exact names it accepts: the current names, mixed case, the wrong type, and for the observation helpers the wrong platform. They should also assert the name, platform, type and flag on the RuleGroup objects the two factories return. Those tests would catch it if a constant's value ever differs from the name that callers and stored data expect.